The slide-show analytics subscriber no longer fits the screen-observer and event-relay APIs, which now take a type parameter and may be handed no screen info. It has to build and keep forwarding media and video-URL events to the Calrolin v3 client on every screen change.

Today `SlideShowAnalyticsSubscriber` takes a raw `EventRelay` and overrides `onScreenChanged` with a raw `EventEmitter` and a non-null `ScreenInfo`. It pulls typed streams with `get(MediaPayload::class.java)` and `get(VideoUrlPayload::class.java)`, passing one to `CalrolinSubscriptions.subscribe` and the other to `b9_2.w`, whose name is unclear. The fragment binds the tracker with a null info argument, so the override must accept `ScreenInfo?` to match the base `ScreenSubscriptionObserver`. The relay and emitter become `EventRelay<Any>` and `EventEmitter<Any>`, and the per-type filter is `ofType`. I keep `Any` rather than a narrower bound so both payload kinds still come through one emitter. The fragment's call also changes from `subscribe` to `bind`.

The info argument is never read here, so a null value is harmless. Other `ScreenSubscriptionObserver` subclasses probably need the same signature update, which still needs a look. A test should bind with null info, emit a `MediaPayload` and a `VideoUrlPayload`, and check that each reaches the client through its path. It should also check that events of other types are filtered out.